When a page inside the in-app web view links to the login deep link (a bookoffapp://login?id=… address), nothing happens. The app should catch it, open the login screen with the given id filled in as the login id, and close the web screen, the same way the bookoffnative://showTopPage link is already handled. Users who follow that link currently never reach login.

In the URL override handler, the login check builds a java.net.URI from URLEncoder.encode(url, "UTF-8"). That encodes the whole string, so the colon and slashes after the scheme become percent escapes. The resulting URI has no scheme at all, getScheme() returns null, and the comparison with "bookoffapp" can never succeed. The branch is dead. The try/catch only guards UnsupportedEncodingException, which UTF-8 never raises. It does not guard URI.create, which can throw IllegalArgumentException on some raw URLs.

I'll parse the URL once with android.net.Uri.parse, which does not throw on odd input. I'll run the bookoffapp login check on it, and I'll reuse the same Uri for the bookoffnative check below. That removes the duplicate parse and the pointless try/catch. Encoding only parts of the string is not worth it, because Uri already splits out the scheme, host and query, and getQueryParameter decodes the id. The URLEncoder and UnsupportedEncodingException imports become unused, so they go. A test should load a web view, then call shouldOverrideUrlLoading with "bookoffapp://login?id=taro@example.com". It should assert that the call returns true and that the next started activity carries "taro@example.com" as login_id. The '@' is a useful case because it must come through unchanged.